Exporting graph data to CSV fails silently today. If the file cannot be written, because of a bad path, a locked file or no permission, the user gets no feedback and may think the export worked. A failed export should show the user an error naming the cause.

Right now the action opens a file dialog and, if the result is not null, calls graph.exportData(res). That goes down to PaintDataRecord.exportToCSV, which catches IOException and only prints the stack trace. The error never reaches the UI. The fix starts there: I drop the catch from exportToCSV, declare throws IOException on it and on Graph.exportData, and deal with it in the action. The action is the one place that has a Shell to show a dialog from.

In ExportToCSVAction I wrap the call in a try/catch for IOException. On failure I open MessageDialog.openError on view.getViewSite().getShell(), titled "Export Data", with "Export failed: " plus e.getMessage(). I prefer this over showing the dialog from inside PaintDataRecord, because that class should stay free of UI. Cancelling the dialog still returns null and exports nothing. A test should pin down that exporting to an unwritable path throws IOException from exportToCSV instead of returning normally. It should also check that a good path still writes the file, overwriting any existing one.